In the test host that runs the app under Robolectric, choosing a tab starts a pager's smooth slide to that page, but the slide never finishes. The app stays on the old page, so tests that pick a tab see the wrong screen. The settle loop should carry scrolls through to the end, as a device's frame drawing would.

The settle loop in AppHost advances the main looper in 100 ms steps with idleFor, sleeps 20 ms, and counts `left` down. It keeps going while `busy()` reports background tasks or calls still under way, up to 200 extra rounds, then finishes with a plain idle(). Advancing the looper runs posted messages, but a smooth scroll driven by a Scroller moves only when computeScroll is called. On a device, drawing each frame makes that call. Robolectric does no real drawing, so a pager's slide to the tab just chosen probably never gets past its first position.

I am adding a small `frame()` step. It takes the opened activity's decor view, walks the tree with the existing `views` helper, and calls computeScroll on each view. It runs on every looper step, inside the loop, so a scroll moves forward once for each 100 ms of clock time, as frames would. This is better than jumping each pager straight to its target, because it stays generic and lets the scrolling code decide when the slide is done. If no activity is open yet or its window has gone, the null-safe chain does nothing. A test should pick a tab and check that the pager's current page, and what it shows, match that tab after settling.